The alert, link and progress dialogs are meant to stay open when the user presses back, so that only Accept or the code closes them. In practice, back still dismisses them, for example the sync progress or the connection error. They should ignore the back key.

Each of showAlertDialog, showLinkDialog and showProgressDialog builds an AlertDialog with setCancelable(false) on the builder. The comments say back should not close them. But these dialogs live inside a DialogFragment, and the fragment applies its own cancelable flag to the dialog it hosts, which defaults to true. That overrides whatever the builder set, so back dismisses the progress dialog mid-sync and the error alert before it is read. The fix is to call the fragment's setCancelable(false) in each of the three builders. Calling it once in onCreateDialog would also work, but putting it next to the builder code in each method keeps the intent local. I keep the builder call and add a comment saying why both are there.

A test should drive a sync with the server down. It should find the "progress" fragment, press back on its dialog and assert that the dialog is still showing. After the requests finish, it should check the connection error text, then press back on the alert and assert that the alert is still showing too.